ResponseError is now a Kotlin data class with five fields: status, message, code, subCode and data. Message and data default to null, and code and subCode default to -1. The old seven-argument constructor, with its extra value of 30 in the sixth position, no longer exists. As a result, every non-BadRequest branch of ExceptionMapper fails to build. The mapper needs to compile against the new class again. Errors that do not come from a BadRequest should carry only their status, with the class defaults for everything else, so that all callers see a single consistent shape for them.

Today ExceptionMapper sorts a Throwable into a ResponseError. It handles timeouts, refused connections, SSL handshake failures, BadRequest, unknown hosts, other InterruptedIOException, any other Exception, and finally non-Exception throwables such as Errors. Every branch except BadRequest builds the error the same way: status, a null message, 0 and 0 for the codes, null, the value 30, and null again. BadRequest forwards the server's message, code, subCode and data through the five-argument constructor. ResponseError is now a Kotlin data class with @JvmOverloads, default values and no sixth or seventh parameter, so those seven-argument calls no longer resolve.

I could keep the old shape by passing explicit nulls and zeros to the five-argument constructor. But the class documents that code and subCode stay -1 unless the error came from a BadRequest, and @JvmOverloads gives Java a one-argument constructor. Calling new ResponseError(errorStatus) in each non-BadRequest branch matches that contract and removes the repeated block. This does change what callers receive: code and subCode become -1 instead of 0, and the 30 value is gone entirely. I need to check any caller that compares code against 0 or reads that extra field, because its behaviour probably shifts. The BadRequest branch stays as it is.

The branch order and status choices do not change. An unknown host and other interrupted I/O both still report ConnectException. Timeouts are tested before the generic InterruptedIOException branch, so they keep their own status. Anything that is not an Exception still falls through to NONE. The comment above the timeout branch describes zero codes and the 30 value, so it should be rewritten to describe the class defaults instead.

The same migration touches other places. Kotlin callers now call isSuccess() and getHomeMenuServices() as methods and access the error handler as a property where the owning type changed. DetachCardErrorHandler takes a non-null ResponseError. ErrorDialog's call sites use the renamed parameters. A test should map one representative of each Throwable branch and check three things: the status is correct, the message and data are null, and code and subCode are -1. It should also check that a BadRequest still carries the server's values.